The GIF image target in the Blaze SDK players package refers to Glide types and methods by short single-letter names. These names do not match Glide's public API, so the class does not build against the library. Even if it did, Glide would not call its overrides when a GIF loads or is cleared. GIFs should load into the ImageView and run the ready callback. Stopping should release the drawable. Restarting should begin from the first frame, all through Glide's documented target lifecycle.

Right now the target extends `e<c>`, keeps a `c?` as `gifDrawable`, and overrides `e(errorDrawable)` and `f(resource, transition)` with a transition typed `f<in c>`. When it starts a GIF that is not running, or resumes one with `shouldRestart` set that is not running, it calls `resource.m()`. None of these names line up with Glide's public classes. Their meaning is unclear from the names alone. Going by how they are used, `c` is the GIF drawable, `e` is the custom target base class, and `f` is the transition. The `e` override stops the drawable and clears the pending action, so it acts as the load-cleared hook. The `f` override swaps in a new drawable, so it is resource-ready. `m()` is the restart-from-first-frame call.

I'll bind these to Glide's real API: `GifDrawable`, `CustomTarget<GifDrawable>`, `Transition`, `onLoadCleared`, `onResourceReady` and `startFromFirstFrame`. Typealiases or wrapper shims would leave the override names wrong. Glide's lifecycle would then never reach this class. The method bodies keep their logic. A GIF that is already running still just gets `start()`. The `shouldRestart` branch still restarts only when the drawable is not running. Delivering the same drawable again still triggers neither the callback nor the pending action. Other files in the SDK probably use the same kind of names for Glide or other libraries. They need a look so the module builds as a whole.

A test should check that a new `GifDrawable` passed to `onResourceReady` is stored and fires `onResourceReadyAction`. Passing the same instance again should do neither. `onLoadCleared` should stop the drawable and drop any pending action. Starting a GIF that is not running should go through `startFromFirstFrame`, while a running one only gets `start()`.